The apply dialogs for voice rooms (the ordinary apply list and the auction apply list) use explicit casts on their findViewById results. These casts are redundant noise and likely lint warnings. The views should be looked up without casts, and behaviour should stay exactly the same.

In VoiceRoomApplyDialog's view setup, titleView, emptyView and bottomTitle are assigned with explicit (TextView) and (HtmlTextView) casts. Yet refreshLayout, rootView and recyclerView in the same block are already assigned from findViewById with no cast. That suggests findViewById here is generic and infers its return type from the assignment target, which makes the casts redundant. It is probably what the IDE flags. I drop the three casts so the lookups match their neighbours. The auction variant, VoiceRoomAuctionApplyDialog, has the same pattern, including two local variables, so I clean it up in the same pass to keep the two dialogs consistent.

For the auction dialog's local variables, the declared type keeps inference working, so the view type stays the same. No runtime behaviour changes: a mismatched view id would still fail with a ClassCastException at the assignment.

A compile and a quick open of each dialog are enough to check it. A dedicated test adds nothing.